Builders for default message instances are obtained under more than one name across the codebase, e.g. newBuilder in some places and o in others. Call sites should all use one consistent builder-creation entry point, so the protobuf-style message code reads uniformly and is easier to follow.

In this source, the user-query tab item and the tab list are both started by calling newBuilder on the DEFAULT_INSTANCE of TabItemMessage and TabListMessage. The item builder is then guarded with an isMutable check and makeMutableCopy before any writes, and the tab list builder receives the built item via addTabItem. Other sources reach the same operation through newBuilder or the unclear name o. I am switching these two calls to createBuilder, which the related files are adopting for the same kind of default-instance calls. Nothing else here changes: the mutability guard, the build casts and addTabItem stay as they are.

Other files need the same rename. Some newBuilder calls, such as ActionParam in SwitchingFunction3, are probably left for now, so I am not claiming the whole project is converted. A test should confirm that the built TabListMessage still contains the user-query tab item with the same field values as before.